Leaving the main screen does not fully shut down its background work. After it is destroyed it keeps receiving badge-count broadcasts and its periodic users-count timer keeps running. Pausing and quickly resuming can leave two users-count refresh chains going at once. Also, when an interstitial is due but has not loaded yet, the app records it as shown anyway. A destroyed screen should stop listening and counting, and an ad that never appeared should not count as shown.

Today `onDestroy` only calls `super.onDestroy()`. The `reloadBadgeCount` receiver stays registered with `LocalBroadcastManager`, and `updateUsersCountTimer` is never cancelled. So a destroyed `MainActivity` keeps reacting to broadcasts and keeps its scheduled task alive. I will unregister the receiver through the same `LocalBroadcastManager.getInstance(Common.context)` and call `cancel(false)` on the future. `cancel(false)` stops future runs without interrupting one already executing. I still need to check that the timer is always assigned before `onDestroy` can run.

The users-count loop has a second problem. Each call builds a fresh `new Handler()` and posts a delayed runnable. `stopUsersCount` only clears `usersCountActive`, so a runnable already posted still fires. If the screen resumes within the 5000 ms delay, that old post and the new start both continue, and two chains run. I could try to guard with the flag alone, but the flag is true again by then. A single field handler lets `stopUsersCount` drop the pending callbacks with `removeCallbacksAndMessages(null)`.

For ads, both show paths set `adNotShown = false` right before `mInterstitialAd.show()`, even when nothing is loaded. Setting it to `!mInterstitialAd.isLoaded()` keeps the pending state honest, and that state is probably used to try again later.

Tests should destroy `MainActivity` and the two matching screens and assert that each `updateUsersCountTimer` is cancelled. They should also check that a badge broadcast sent after destroy leaves the counter text unchanged.